The lifecycle observers behind the fragment view-binding property have unclear dollar-sign names, which makes the code hard to read and maintain. Give them readable names that say what they do, without changing when the binding is created or released.

Right now the FragmentViewBindingProperty constructor stores the fragment and the binding factory. It then registers a FragmentViewBindingDelegate$1 on the fragment's lifecycle and hands it this, so the observer can reach the cached binding. The name is unclear, and so is its sibling FragmentViewBindingDelegate$1$onCreate$1$1, which releases the binding. I am giving the first class a descriptive name, FragmentViewBindingObserver. It stays in in.sytatra.utils, and its body stays the same: a single delegate field set in the constructor. In this file only the import and the constructor call change. Renaming is clearer than adding comments to explain the odd names.

The cleanup side changes with it. BindingCleanup now registers a ViewBindingCleanupObserver(delegate) on the owner's lifecycle. I still need to confirm that this class holds the delegate and clears its binding in onDestroy, as the old observer did. Other callers of either old name probably need updating too. A test should check two things: the property registers the renamed observer with itself as the delegate, and destroying the owner's lifecycle through the cleanup observer leaves the binding null.